The Robolectric test helpers can walk from the launcher to the login screen and type credentials, but they cannot carry a test past sign-in. Tests that need the main tab host, or one of the screens it hosts under a tab, have no shared way to get there. Each test would have to repeat the intent hunting and casting itself.

Today the helper class can open the splash screen, idle the main looper until the splash hands off, and open the login activity. It can also type an AA number and password and press login. After that the test is on its own. The login screen probably starts more than one intent, so just taking the next started activity is not reliable. I plan to drain the started intents with the existing nextStarted helper until one's component class name matches MainActivity. That intent gets opened. If none matches, I throw an AssertionError saying sign-in did not open MainActivity, so a failed login fails loudly instead of returning null. An intent with no component is treated as a non-match.

For the screens inside tabs, MainActivity and the other hosts are ActivityGroups. A small generic helper can fetch a child through getLocalActivityManager().getActivity(tag) and cast it, which keeps the unchecked cast in one place. The other change, to WisdomNetLib.getService, reads the token through a fresh BaseFileDao for the context it is given. That is probably needed so a singleton left over from an earlier test does not keep a stale token. Tests should check that signIn returns a MainActivity and that child finds the tab activities by their tags.